The business card list in CheckCardListActivity leaves out cards whose deleted flag was never set. Cards that come in from the server, or are added by the server or the app, can have no value in business_card_is_del and then never appear. Any card that is not deleted should show in the list.

The list query in CheckCardListActivity selects from business_card with `business_card_is_del = 0`. In SQLite, comparing NULL to 0 gives NULL, not true, so any row whose delete flag was never written is dropped. That is probably how rows look when they come from the server through DataSupport without the column filled in. The status CASE, the filter args and the descending business_card_id order are all fine. Only the null handling is wrong.

I'll wrap the column as `IFNULL(business_card_is_del, 0) = 0` so a missing flag counts as "not deleted." A card marked 1 still stays hidden. Writing 0 into the column at every insert path would also work, but that means chasing every writer, including data from the server. Treating NULL as 0 in the one read fixes the list without touching them. Other queries on this table may make the same assumption and still need a look. A test should add a card through the server API, open the card list, and check that the card shows with its company and status text. It should also check that a deleted card stays hidden.